In this grid branch of MultiCaseLambda, the per-item span passed to blockBinder.items comes from gridspans.IndexedSpanLambda. The span lookup should go through the adapters package's span lookup type, so this call site matches the rest of the adapter layer. The items must keep spanning and rendering as they do now.

In this grid branch I build a spans.SpanCountLambda from layoutRes and 8, read list.size(), and create a gridspans.IndexedSpanLambda with case index 19, spanCount and list. I then pass it as the span argument of blockBinder.items, next to an IndexedListAccessor with index 26 and an ItemContentLambda with index 10 wrapped in a ComposableLambdaImpl. The only thing I want to change is which type supplies that span argument. It should be adapters.ItemSpanLookup, taking the same 19, spanCount and list arguments.

I keep the constructor arguments the same so the item-to-span mapping doesn't shift. The contentType and item content lambdas stay as they are. I still need to check that ItemSpanLookup has a constructor taking (int, SpanCountLambda, List) and implements whatever function type items() expects for its span parameter. I also need to check that its case 19 computes the same span as IndexedSpanLambda's, and look for other callers of IndexedSpanLambda. A test should confirm that each item in a multi-item grid still gets the same span.